The scan helpers that grow a zone outward from a starting unit or point assume there is always another neighbour or candidate to take. When a starting unit sits in a contiguity component, or a point set, whose total weight never exceeds the population limit, growth runs out of neighbours before reaching the limit. The method then fails or misbehaves instead of returning a result. I want growth to stop cleanly when nothing is left and return the zone built so far, so that small or isolated regions can be scanned.

Both contiguity-based growth loops run `while (tempSum <= popConstraint)`. Each round adds the newest member's unvisited neighbours to `searchList`, then picks the closest one. Nothing handles an empty `searchList`. If every reachable unit is already in `contiguityList` and the sum is still under the limit, the inner iteration finds nothing. `tempMinDist` stays at `Double.MAX_VALUE`, and `tempMinID` keeps a stale or -1 value that the rest of the loop probably then uses. I expect this either loops forever or adds a bogus id. The point-based loop fails more plainly: it calls `nearest_candidate.get(0)` with no candidates left and throws.

The fix is to break out of each loop as soon as the candidate collection is empty, just before it is used. I prefer this to adding a reachable-total check up front, because that would mean walking the component twice. An early break keeps the existing "stop once the sum exceeds the limit" rule and adds one more stopping reason. The result is simply the zone grown so far, possibly still under `popConstraint`. The comments need updating to say so. In the point-based loop, `maxDistNei[idx]` is computed from `point` after the loop. After an early break, `point` is the last point actually taken, not the first one left out, and the comment should say that too. I still need to check that `point` is always set when the loop breaks on its first round.

Tests should cover an isolated unit or small component whose total weight stays under the limit. Each growth method should return every reachable member without hanging or throwing. The point version should set `maxDistNei` to the farthest included point's distance. The normal case, stopping just after the limit is exceeded, should behave as before.